When one group of received parts fails to join (for example, because a part file has gone missing), the receiver still tries to unzip the incomplete archive. At the end of a multi-group receive, the final toast only reflects whether the last group worked, so an earlier failure can be followed by "no error". Both should be fixed. A group that fails to join must not be extracted. The final message must report an error if any group failed. The progress bar maximum must also be right for large files, and extraction should not leave output streams open.

Today the doInBackground path of ReceiveTask joins a group's parts into the zip at zipPath. When the join goes well, it deletes the part files inside an if block. After that block it always goes on to create destPath and walk the archive with a ZipInputStream, whether the join worked or not. A missing last part therefore means reading a truncated zip. This at best produces junk files and at worst produces a partly written file in the destination. I plan to add an else branch that returns 0 right away. That keeps the task's failed flag as it is and leaves cleanup to handleResult, which I believe deletes the zip. I still need to confirm that it does this on the failure path too.

The toast problem comes from the chaining. Each task starts a new ReceiveTask for the next group, and only the last one shows the toast, using its own failed flag. The comment there even says so. A static or activity-level flag would have to be reset between receive sessions. I would rather pass the state along the chain. Each task gets an earlierFailed field, and before execute I set the next task's value to earlierFailed || failed. The final toast then shows noError only when both flags are false. Two smaller fixes go in at the same time. First, (int)filesize/1024 casts to int before dividing, so large sizes overflow; I will divide first and then cast. Second, the per-entry BufferedOutputStream is local to the loop and is not closed if an exception is thrown. I will move it next to zis and close it in the existing finally block.

The test should send a multi-part file and a one-part file as two groups. It should delete the last part of whichever group is processed first, then run the chain. It must check three things: the failed group's file does not appear in destPath, the other group's file is still extracted, and the latest toast is siError even though the last group succeeded.